The "message alerts" vibration switch in the message settings is only checked as a stored preference. Nothing shows that it actually controls what happens when a chat message arrives. We want the settings test to show the real behaviour: when another member sends a message and the Messages tab receives it, the phone vibrates only while the switch is on. Both settings should be covered, and the switch should end where it started. Otherwise the switch could save its value and still have no effect, and nobody would notice.

Today `messageSettingsTurnGreetingsOffAndOn` opens the settings hub through the `settings(me)` helper. It clicks `sw_is` once and asserts that `SPUtil.isMsgNotifyAllowed()` has flipped. That shows the preference is written. It does not show that an incoming message reads it. To test that, the app needs a live `MainActivity` whose Messages tab is listening, and a real message from another member.

So I will reach settings the way a user does. I start from `Screens.mine()`, click `iv_set`, and `follow` the main activity to the `TempActivity` hub. The `hiclose` extra check still holds on that hub. Keeping `main` around lets me click `tab_message` later and watch its `list`. I also add a second member, ned, to the server store inside the store's lock, as the other tests do.

To send the message I reuse `imSend` and `texts` from `MessageCentreTest` rather than copying them. That means those two helpers have to become public, and the test method now `throws Exception`. I loop over `!before` and then `before`. Each pass covers one state, and the second pass puts the preference back where it started. In each pass I click the switch, assert the stored value, send a message whose text includes the expected state, and wait until the conversation list shows that text. Only then do I assert `shadowOf(vibrator).isVibrating()`. Waiting on the visible text makes sure the message was actually handled before I check. The child count should stay at 1, because both messages come from ned and land in a single conversation.

The risky case is the second pass when it expects no vibration right after a pass that did vibrate. If the shadow vibrator still reports vibrating from the first pass, the check fails for the wrong reason. I need to confirm that the earlier vibration has ended by the time the second message is handled, probably because the looper advances during `waitUntil`. The receiving side of the app should also get a look, to make sure it checks `isMsgNotifyAllowed` when a message arrives and does not rely on a value read once at startup.